The banner ad container sizes its adaptive banners through a call, AdSize.a, whose name gives no hint of what size it returns. That makes the sizing logic hard to read and check. Banners should keep the same anchored-adaptive sizing for the current orientation, expressed through the ad SDK's public, descriptive API.

In AutoLoadBannerAdContainer, both createAdSize implementations convert a pixel width to dp with ConvertUtils.px2dp and then call AdSize.a(context, widthDp). The first returns a size whenever widthDp is greater than zero. The second uses half the pixel width and returns a size only when widthDp is at least 120, so narrower slots get null and the banner is skipped. The name `a` is unclear. I am replacing it in both places with AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, the SDK's named entry point for current-orientation anchored adaptive banners. It takes the same context and dp width, so the arguments stay unchanged.

The widthDp guards and the null returns stay exactly as they are, and so does the redundant `return` inside the if-expression. Since the other changed files probably touch the SDK dependency, I still need to confirm that the named method resolves against the SDK version the build uses. A test should check that zero width gives null in the first creator. In the half-width creator, 119dp should give null and 120dp should give a non-null size.